The email verification screen for linking an account still builds its HTML fallback through the old three-argument string concatenation helper, and that helper is being retired project-wide. Move this screen to the shared string-joining utility so the old helper can go away, without changing what users see.

Right now, when the verification result is not already HTML, the activity wraps `result` in a centered paragraph inside an html/body shell. It builds that string with `StringUtils.concatThree`, then hands it to `myWebView.loadDataWithBaseURL` as UTF-8 text/html. The only reason to touch this is that `StringUtils.concatThree` is being replaced. Other callers probably move at the same time, and the old import has to go before the helper can be deleted. I'm swapping in `StringFormatter.join` with the same three pieces, in the same order. I'm not switching to plain `+` concatenation, because keeping every call site on one shared helper is the point of the migration.

I still need to check that `join` takes varargs or three strings and adds no separator. A separator would quietly break the markup. I also need to check how it handles a null `result` compared with `concatThree`, whether it leaves it out, writes "null", or throws. A small test should confirm the wrapped output matches the old string exactly, both for an ordinary message and for an empty one.